The skin configurator no longer builds against the current UI control classes and its registry base class, so no control gets skinned. It needs to compile again and keep skinning exactly as it does now. The whole-registry step should do nothing, since skins are applied per control as each one initializes. The refresh-style icon panel should still get its circle container and refresh icons, the weather tile should still get the small font style, and the time bar, cursor, indicator and tooltip should get the same skins as today.

SkinConfigurator extends HandlerRegistry and holds a set of inner handlers. Each handler casts the incoming UiControl to its concrete type and fills in skins, textures and fonts. The icon panel handler writes two TextureSprites from the atlas regions "ic_circle_container_24dp" and "ic_refresh_white_24dp" into containerIcon and refreshIcon. The weather tile handler writes getSmallFontStyle() into a fontStyle field. The time bar, cursor, tooltip and stripe indicator handlers pass many values through explicit (DisplayObject) casts: HudAwareSkin, SplitRegionDisplay, TextureSprite, a tooltip pointer, and one cast applied to a literal null.

The build fails on several member mismatches. The registry base probably declares an abstract execute() that SkinConfigurator never implements. IconPanel probably calls its two sprite fields background and overlay, not containerIcon and refreshIcon. WeatherTile probably exposes the field as skin, not fontStyle. I will check each of these against the control classes before I change the assignments. The only thing that should change is which member receives each value. The atlas region names, the font style chosen and the order of calls all stay the same.

For execute() I will add an empty override with a comment. Skinning happens per control through the handlers when each control dispatches its initialization, so a whole-registry pass has nothing to do. I considered moving some setup into it. That would change when skins are applied, and this fix is only about getting the class to build. I also considered making the base method non-abstract, but that touches every other registry subclass, so an override local to this class is the smaller step.

The (DisplayObject) casts add noise. I will drop them where the argument is already a DisplayObject subtype and the setter takes a DisplayObject or a supertype of it. That covers setTodaySkin, setTomorrowSkin, setSeparatorSkin, setStripe, the cursor's setBody, setShadow, setDot and setGlow, and the TooltipSkin constructor. The cases to watch are overloads. If any of these setters, or the TooltipSkin constructor, has several overloads, removing a cast can pick a different overload or make the call ambiguous. That matters most for setTransparentSkin(null), where a bare null against two unrelated reference-typed overloads will not compile. I need to confirm each of these has a single applicable signature before I take the cast off. The casts inside the HudAwareSkin constructor calls I will leave alone.

Other files are moving at the same time. Another change adds a setShadow overload to StyledTextField that takes ScaleParams, and adds named font getters to Behavior. Neither touches the calls here, but if anything in this file calls setShadow with a null or loosely typed argument, the new overload could make it ambiguous, so I will look for that. The comment about the null transparent skin stays accurate: only the stripe skin is shown.

Compiling is the first check. Beyond that, a test should drive each handler with a fresh control and assert the following. IconPanel's background and overlay are non-null sprites built from the two named regions. WeatherTile's skin field holds the configurator's small font style. The stripe indicator has the stripe skin as its default and a null transparent skin. The time bar's three skins are HudAwareSkins named "skin" with the expected alpha and color keys. The tooltip arrow color is still 6791472. A last test should call execute() on the registry and check that it neither throws nor changes any control.